IniFile's public reset method is called clear2, an unclear name that suggests a second variant of something that doesn't exist. Callers, including StaticConfig, should be able to reset a loaded INI file through a plain, conventionally named clear method, so the API reads naturally.

Right now IniFile exposes clear2(), which empties every section map, then the table, and resets the path and timestamp. load() calls it first, and reloadIfChanged() calls it when the file has vanished, saving and restoring filePath so setString can write the file again. StaticConfig also calls it to drop a previously loaded file so its static getters fall back to defaults. The "2" suffix is unclear and carries no meaning, since there is no other clear variant. So I'm renaming it to clear() and keeping the body and its synchronization unchanged.

Renaming is cleaner than adding clear() as a delegating alias, which would leave two names for one thing. Because the method is public, every caller must be updated: load, reloadIfChanged, StaticConfig, and the Javadoc on reloadIfChanged that names it. Other callers across the project probably exist and still need a search. A test should pin down that clear() empties the sections, resets the timestamp, and that a vanished file keeps its path.